In PrinterSearchUseCase, the KitchenPrinterItemLoader dependency is held in a field and constructor parameter named `cache`. That name is misleading. The object is an item loader whose printer id is set and which is then executed for each searched printer. It does not act as a cache. The name should describe what the dependency actually is, so readers stop assuming caching behaviour. Behaviour must not change.

PrinterSearchUseCase takes a PrintingRepository and a KitchenPrinterItemLoader. The loader is stored as `cache`. Inside the flatMap-style function, for each printerId, the code calls `cache.setKitchenPrinterId(printerId)` and then, when warnings are on, `cache.execute()` with an onErrorReturn fallback. That usage is a loader being configured and run. Nothing about it is a cache lookup, so the name invites wrong assumptions, for example that results are reused across printers. I'm renaming the field and the constructor parameter to `itemLoader` and updating every reference in the file. I keep the type as it is. Wrapping the dependency or reworking how the printer id is passed would be more than this naming fix needs.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site needs to change. The existing comment about setting the loader's printer id before building its observable still holds. The ordering stays the same: setKitchenPrinterId runs before execute(). No new test is needed. Existing tests of the search use case should pass untouched and confirm that the item list is still loaded, with errors mapped through the same fallback.